Across the app's dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same view wiring in VocherDialog, and similar classes, without the casts and with behaviour unchanged.

In VocherDialog's builder, each control from dialog_vocher_info (ll_top, ll_concent, ll_bottom, tvToDaijinquan, recyclerView, iv_delete) is fetched with findViewById and cast to LinearLayout, RelativeLayout, TextView, RecyclerView or ImageView. The generic signature of findViewById already lets the compiler infer the target type from the field being assigned. That makes the casts pure redundancy, and they are probably what lint keeps reporting. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

I'm not switching to view binding or a helper method, because that would be a bigger rewrite than this cleanup needs. The same mechanical edit goes into VocherCaseVideosDialog, KuaidijinchengDialog, QuerenshouhuoDialog, SelectPayTypeDialog, YinsiDialog and several adapter view holders. Some of them, such as tv_title, are already written without a cast. The cast on ll_top.getLayoutParams() stays, since getLayoutParams is not generic. No new test is needed: compiling and opening the dialog once is enough to confirm the views still bind.